The binding classes declare their `includes` field through a separate import of the nested `ViewDataBinding.IncludedLayouts` type. `ViewDataBinding` is already imported for that purpose. Each binding should refer to the nested type through its outer class, so the import lists stay minimal and consistent. Runtime behaviour should not change.

`ShopItemBinding2` imports both `androidx.databinding.ViewDataBinding` and the nested `ViewDataBinding.IncludedLayouts`. It uses the nested one only once, to declare `public static final IncludedLayouts includes = null`. The nested import adds nothing, because the outer class is already in scope. I plan to drop that import and write the field's type as `ViewDataBinding.IncludedLayouts`. The field keeps its name, its modifiers and its null value, so anything reading `includes` sees the same thing. I could keep the nested import and drop the outer one, but `ViewDataBinding` is probably still needed elsewhere in the file, so qualifying the type is the smaller, safer edit.

The same pattern appears in `LinearContainerBinding`, `TitleTextBinding2` and `ChatroomShopBuyBinding`, and I'm applying the same edit to each so the bindings read alike. Nothing here needs a behavioural test. Compiling every touched binding is the real check, because a leftover bare `IncludedLayouts` reference would fail to resolve.